Event-bus messages between screens are matched on bare integer codes such as 119, 96, 200, 106, 109 and 112. Senders and receivers share only the number, so the meaning is unclear. One mistyped code silently breaks a refresh or close. Each event should be identified by a shared, readable name.

In InComeActivity, onEventRefresh reloads the balance through mPresenter.getBalance() only when message.what equals 119 and ignores everything else. The sender of 119 lives elsewhere and agrees with this receiver only by repeating the same literal. The same pattern runs through the module: 96 closes the certification screens, 200 carries a month into BalanceDetailsFragment, 106 is posted after publishing and closes WorkSetActivity, 109 refreshes HomeActivity, and 112 is posted when an album is created. I'll give each code a named constant in the shared commonsdk BaseConstants class so every module refers to one definition. A per-module enum would fit poorly because Message.what is an int and the switch in HomeActivity needs compile-time constants.

The values have to stay exactly as they are, so REFRESH_WITHDRAW_BALANCE must equal 119. Otherwise posts from files I haven't converted yet would stop matching. I still need to find every sender of 119 and the other codes and switch them over together. A check should pin each constant to its old value and confirm a posted REFRESH_WITHDRAW_BALANCE still triggers getBalance.